Heyzap interstitials misbehave in two ways. After the app moves to a new activity, an interstitial is still displayed on the activity from when the SDK was first started, even if that activity has since finished, as long as the publisher id is unchanged. Also, invalidating an interstitial whose load was refused can wipe out the tag registration of another interstitial that loaded successfully, so that one can no longer report its events. Both should work correctly.

`HeyzapShared` sets `mActivity` only inside the branch that runs when the publisher id differs from `mPublisherId`. Every later load with the same publisher id keeps the old activity, and `showInterstitialForTagId` displays on whatever `GetActivity()` returns. The fix is to set `mActivity` to `launcherActivity` on every load, before the publisher check. I could instead thread the activity through to the show call, but the show path already reads the shared field. Updating it on each load is the smaller change and matches what callers expect. The doc comments on `mActivity` and `showInterstitialForTagId` need rewording to match.

In `HeyzapInterstitialCustomEvent`, `onInvalidate` unregisters both maps for `sTagId` no matter which listener holds them. A refused load still has `sTagId` set, so invalidating it removes the holder's listener. I'll keep the listener this instance registers in `mInterstitialListener`. I'll unregister only when `getInterstitialListener(sTagId)` returns that same listener. This covers a refused load, and also the case where a newer instance has taken the tag since. A flag meaning "this instance registered once" would not cover that second case. If the load failed before registering, the field stays null; how that compares to an empty slot probably deserves a look.

The existing test should call `onInvalidate` on the refused instance and still expect the holder to get loaded, shown, dismissed. A new test loads on one activity, finishes it, loads again with the same publisher id on a fresh activity, and expects loaded, shown, dismissed.